A secured data source remembers each user's key after it is entered once, but the login inside that key apparently has no effect on the query. The entered username and password should be the credentials the database checks, so a wrong password fails instead of showing data.

Today a secured data definition asks each user for their security data once. Until then it shows "Enter the security data of this data source first." After that it runs the query on later shows, and another user such as jones is still asked for their own. What I cannot rely on is that the stored username and password are the credentials the query actually connects with. Probably the connection still uses the data source's configured login, and the key only acts as a flag that something was entered. I want the key's omniportlet_security_username and omniportlet_security_password handed to the database, so the database itself accepts or rejects them. I prefer that to comparing the values in the portlet against some stored copy.

The connection code of the JDBC data definition still needs a look, to see where it takes its login from. I am renaming the existing test to say that the key's login is what gets used. I am also extending it with a fresh instance, W. For W I submit scott with a wrong password through the security form, then show the portlet. The page must carry "Call to execute Data Source failed." and must not list SMITH, so no rows leak through on a rejected login.